When a user is stored but the user-info request fails, whether it returns nothing or returns a non-200 status, the category goods list never loads and the screen stays empty. The list should load anyway, just without the user's level, so logged-in users always see products.

Today, in TqgCategoryActivity, an empty userId calls getData(sort) straight away. Otherwise the first list request waits for the user-info handler. That handler calls getData only when the reply is non-null and the status is 200, after setting sort to SORT_ZONGHE. A null reply falls through and does nothing, and a non-200 status returns early, so no list request ever starts. The comment above the userId check describes exactly this.

I am keeping the structure and adding a getData(sort) call before the early return on non-200, plus an else branch for a null reply. In both cases the level stays unset, so the request goes out without it. The other way to do this is to call getData once after the whole if, as in NormalGoodsListActivity. That works, but the early return here would skip that call, so the branch-local calls are simpler. The comment needs updating too. The same fix is going into the sibling category screens and HomeFragment. A test should check that a null reply and a status-500 reply each trigger exactly one list request without a level, and that a 200 reply still sends the level.